Our map code and its tests call Google Maps through one-letter methods and types such as `a(...)`, `b`, `i` and `j`, instead of the public API names. It is hard to read and breaks whenever the library binding changes. The map setup, overlay removal, click listeners and the tests that move the camera and check zoom should all use the documented public names. Behaviour should not change.

In the tests, `App.map(...)` returns the GoogleMap, and the tests move the camera with `a(CameraUpdateFactory.newLatLngZoom(...))` and read the zoom from `getCameraPosition().b`. `MapFragment` uses the same kind of names throughout. The UiSettings toggles are `a`..`g`. The click listeners are typed as `com.google.android.gms.maps.i` and `j`, and they implement `a(LatLng)`. Overlays and polygons are removed with `a()`. It is unclear from the names which toggle is compass, which is zoom controls, and so on. Once the library exposes the real API, those calls will not compile. I am switching everything to `moveCamera`, `CameraPosition.zoom`, the `setXxxEnabled` setters, `setOnMapClickListener` and `setOnMapLongClickListener`, `OnMapClickListener.onMapClick` and `OnMapLongClickListener.onMapLongClick`, and `remove()`.

The risky part is mapping each one-letter setter to the right public one. I am going on the standard order: `a` is zoom controls, `b` is compass, `c` is the my-location button, `d` is scroll, `e` is zoom gestures, `f` is tilt and `g` is rotate. I need to keep the same true/false values, so only scroll and zoom gestures stay on. The tests keep their assertions unchanged. `cameraKeptAcrossStarts` should still restore latitude 34.69, longitude 135.5 and zoom 9. StartTest should still see zoom 7, and the kinki01 bounds check should still pass after the camera move. Other callers in files I have not touched probably need the same renaming, so that still needs a look.